The dial code adapter stores the complete, unfiltered country list in a field called filteredDialCodes. Its own class comment says that field holds the full list. The name suggests the opposite of what it holds, which misleads anyone reading or changing the filter logic. The name should say that it is the full list.

In DialCodeAdapter, dialCodes is the list the adapter shows, and the filter swaps it out. filteredDialCodes is the snapshot of every entry. DialCodeFilter fills it the first time a filter runs, if it is still null. Every query scans that snapshot. An empty query returns the snapshot itself, so after publishing the two fields point at the same list. Readers naturally take filteredDialCodes to mean the current filtered result, and that is exactly backwards. I want to rename it to allDialCodes, along with its static accessors, getAllDialCodes and setAllDialCodes.

This is a pure rename and nothing in the behavior changes. The filter has to switch to the new accessors, and its comments that mention the old name need updating, as does the adapter's class comment. I still need to search the project for other uses of the field or accessors, since they are public. No new test is needed beyond confirming that filtering and clearing the query behave as before.